The "/spawnsky" chat command can be run by any sender, including the server console, and then crashes when the command treats the sender as a player. It should only be available to players, and other senders should be turned away cleanly. Its ordering against other commands is also inconsistent and should follow command names.

Right now CommandspawnSky's permission check a(ad) returns true for every sender. In b(ad, String[]) the sender is cast to uf, which is probably the player type because it is named entityplayerMP, and the existing comment already warns that this cast fails for the console. The fix belongs at the permission gate: a(ad) should return iCommandSender instanceof uf, so the command framework rejects non-players before b ever runs. That is cleaner than wrapping the cast in b with a type check, because the command then also reports itself unavailable to those senders. The cast itself stays, and its comment should say that a(ad) guards it.

compareTo currently always returns -1. That breaks the comparison contract, because a.compareTo(b) and b.compareTo(a) both come out negative, so any sorted command listing behaves unpredictably. Comparing c() against the other ab's c() gives a stable order by name. It assumes callers only compare ab instances, which seems reasonable. A test should check that a console sender is refused, a player is allowed, and compareTo is antisymmetric and returns 0 against itself.